Creating or editing a folder is announced through two separate events, so some screens hear about a change and others do not. The notes page should react to one shared folder-changed notification, so new and edited folders show up consistently everywhere.

Right now `onNewFolderSuccess` in `NotesFragment` subscribes to `NewFolderEvent`. It reads the folder and a source value, and its comment treats source 0 as a folder created from the move dialog. Another screen imports `event.FolderChangedEvent`, a different class that carries an operation type and an edit uuid. Two types describe the same happening, so whatever posts one probably goes unheard by the subscriber of the other.

I am merging them into a single `FolderChangedEvent` in the `events` package. It keeps `getFolder()` and `getSource()` as aliases for the folder bean and the operation type, so the handler body can stay as it is. I prefer this over rewriting each subscriber against new getter names.

There is one edge case. Edits, with operation type 1, will now reach this handler too. I need to check that it acts only on source 0, so an edit is never mistaken for a folder just made in the move dialog. Every remaining poster of `NewFolderEvent`, and every import of `event.FolderChangedEvent`, also has to move to the new class.

A test should post the event with type 0 and confirm the pending move happens. It should then post type 1 and confirm the move is not triggered.